Login types, user flags, bind flags and callback result codes are written as bare numbers throughout the login, account, user-centre and startup code: 1 to 4 for email, guest, Google and Facebook, 1 or 2 for registration versus login, 0 and 1 for success and failure, and 40, 41, 42 and 21 for bind results and the alert confirm. A reader has to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. Replace them with meaningful names so the code reads clearly. The values the game receives must not change.

In `LoginPresenter`, each login path stores a bare integer through `UserManager.getInstance().setLoginType`: 2 for guest (both the cached-guest path and the fresh guest registration), 4 for Facebook, 3 for Google, and 1 for both email sign-in and email sign-up. The cached-guest path also sets `user_flag` to 2 so that `onLoginSuccess` tracks it as a login. `onLoginSuccess` then compares `getUser_flag()` against 1 and 2 to choose between `AdjustManager.trackRegister` and `trackLogin`, and calls `SdkCallbackRegistry.notifyLogin(0, ...)`. The only thing that explains these numbers is comments such as "Login types used here: 1 email, 2 guest, 3 Google, 4 Facebook."

The same numbers appear in other places. `AccountPresenter` sets login type 3 or 4 after a bind and notifies 41, 42 or 40. `OtherPresenter` notifies login with 1 when the SDK is not initialised and 0 when a stored session is reused. `UserCenterDialog` switches on login type 1, 3 and 4 to pick the platform logo, treats 2 as guest, compares the bind flags against 1, and checks for callback code 21 from the switch-user alert. Nothing ties the writers of these values to the readers. If someone changes the email type in one place, the user centre quietly shows the wrong logo or treats the account as a guest.

I'll put the meanings where they belong. Login types and the bind tag go on `CavemanGameUserInfoPojo`, because `getLogin_type`, `getIs_bind_google` and `getIs_bind_facebook` live there. The registration and login flags go on `CavemanGameLoginPojo` as `USER_FLAG_REG` and `USER_FLAG_LOGIN`, next to `getUser_flag`. Callback result codes go in `SDKCode` under the `open` package, since games compare against those codes too. The login type written in `LoginPresenter` and the value read back in `UserCenterDialog` probably share the same server-side meaning, and keeping them on one pojo makes that link explicit. I considered an enum, but `setLoginType` and the callback signatures take `int`, and the game-facing listener gets raw ints. Plain `static final int` constants keep the API unchanged, and they still work as `case` labels in the logo switch.

Every constant must keep the exact value it replaces. EMAIL is 1, GUEST 2, GOOGLE 3, FACEBOOK 4. USER_FLAG_REG is 1 and USER_FLAG_LOGIN 2. SUCCESS is 0 and FAILURE 1. BIND_FAILURE is 40, BIND_GOOGLE_SUCCESS 41, BIND_FACEBOOK_SUCCESS 42, COMM_ALERT_CONFIRM 21, and BIND_TAG 1. SUCCESS and FAILURE look like a boolean pair, but they are ints sent to the game, so 0 and 1 must stay as they are. Note that USER_FLAG_LOGIN and GUEST are both 2 while meaning unrelated things. That is exactly the confusion names remove, so I have to pick the right constant at each site, especially on the cached-guest path, which sets both.

While in `UserCenterDialog`, the explicit `(TextView)` casts on `findTaggedView` look redundant. That method probably returns a generic type, which I need to check before dropping the casts. The comments that spell out the numbers can stay, since they still explain the mapping. I also need to look for any other places in the project that compare against these same literals so the cleanup is consistent.

A test should pin the constant values themselves, above all the `SDKCode` values the game depends on and the login types that must match the server. A behavioural check should also confirm that a guest login through the cached path still calls `trackLogin`, not `trackRegister`, and that the user centre still shows the guest view for type 2 and the right logo for types 1, 3 and 4.